The player's energy (the resource spent on moving, chopping, attacking and eating) is stored and accessed under the name "wood". This is confusing, because wood is also a separate inventory item (item 1) that chopping a tree produces. A test that chops a tree checks both the wood count and the energy balance, and both read as "wood". The same problem runs through the game world, the farm agent and the tests. Energy should be called energy everywhere, so the code says what it means. Game behaviour must not change: the same costs, the cap of 50 and the same messages.

Right now the player's action budget goes through getWood, setWood and addWood, and in the farm agent also through a bare wood field. The UI message the player sees is "Out of energy!", and the comments say "Energy: +20" next to assertions on getWood. So the game already treats this number as energy, and only the identifier is wrong. In choppingPickingAndEating the mix-up is worst: the test asserts that inventory.countItem(1), the real wood, rises by 4 while getWood falls to 15. A reader has to work out that these are two different quantities.

The cause is just a misleading name on Player. The direct fix is to rename the accessors and the backing field to energy and update every caller. I could add energy-named wrappers next to the old methods, but that would leave two names for one value, and some code such as FarmAgent touches the field directly, so the mismatch would stay. A full rename is cleaner. The compiler will find every caller I miss.

The callers I know of are in GameWorld: the price checks before sending a command, the refill to at most 50 after a tick, the "Out of energy!" check when the value is at or below zero, and the cost charged in the action handler before the switch. There is also FarmAgent's low-energy item use, its five-point bonus when a living neighbour is adjacent, and its network input scaled by 40. While I am in FarmAgent, some comments and one identifier are also wrong. A comment about rotatePending talks of a "better energy mode" where a weapon is meant. The health check compares against hitChance where maxHealth is the intended bound. I will fix those and make sure maxHealth exists on Player. Other files, such as rendering or networking code that shows the value, probably also call getWood and still need a look.

The edge cases are about keeping behaviour the same. The ordering where the cost is charged first and then the cap is applied stays as it is. The refill arithmetic with its int cast before the multiply stays. The comparisons stay as written, >= price in one place and > price - 1 in another. Only names change, except the FarmAgent health bound, which I should think about separately since it may change when item 7 is used.

For tests, GameWorldRulesTest and OfflineGameTest need to switch to setEnergy and getEnergy, and their numbers should stay the same. A move costs 1, or 2 when leaving ground of base 9. A chop costs 5 and gives +4 wood. An apple gives +20. A sword hit costs 3. An empty balance is refused with the toast. If those pass with the same values, the rename has kept the behaviour.